The screen handler registration hardcodes the "fastfood" namespace, both in the registry identifier and in the log message, instead of using the mod's shared ID. The namespace should come from one place so a rename or typo cannot leave registrations out of sync.

Right now `register` builds its identifier with `class_2960.method_60655("fastfood", name)` and registers the `ExtendedScreenHandlerType` under that key in `class_7923.field_41187`. `registerScreenHandler` logs a message with "fastfood" written out by hand. `FastFood.MOD_ID` already exists and is what the namespace should come from. Duplicated literals like these drift apart when the ID changes. A mismatch would register screen handlers under a different namespace from everything else. The recipe provider has the same literal in the `taco_without_meat` identifier, and I'm changing that one to `FastFood.MOD_ID` as well.

I reference the constant directly, not through a local helper. The class already imports `FastFood` for the logger, so no new import is needed. The log line becomes a concatenation with `MOD_ID`. As long as the constant's value is "fastfood", the registered identifiers and the log text stay the same. A useful check is that a registered handler's identifier has `FastFood.MOD_ID` as its namespace. I should also search the project for other leftover "fastfood" literals.